Setting Enderman_Nerf (on by default) has no effect: endermen still pick up and place blocks in every world. The setting is supposed to stop both behaviours, so worlds that rely on it lose blocks to endermen. Enabling the setting should actually block both pickup and placing.

The listener has onEndermenPickup and onEndermenPlace, and each looks up the world's Configuration and cancels the event when Enderman_Nerf is true. The bodies look right, but the handler names are misspelled. EntityListener's callbacks are named onEndermanPickup and onEndermanPlace, so these methods are only new methods that override nothing. Bukkit calls the base no-op, and the nerf never runs. The fix is to rename both methods to the API names and add @Override so the compiler catches any future mismatch. That is better than registering extra hooks. The bodies stay the same: one shared key, defaulting to true, controls both actions.

I also need to confirm that uBlockCore registers the enderman pickup and place event types for this listener. If it doesn't, the renamed methods still won't fire, so that registration needs a check. A test should pin down that with Enderman_Nerf true (or unset) both events get cancelled, and with it false both go through.